The login/register tracking flag is saved in one class and read back in another, and each repeats the stored key as its own literal string. If one copy is mistyped or renamed, tracking silently reads the wrong value. Both sides should refer to a single shared definition of the key.

PortalConfigurationEventListener stores portalConfiguration.talr under the literal "new_tracking_active_login_register". TrackingService.loadData reads isLoginRegisterActive back with getStoredParamBoolean, using the same literal typed again. Nothing ties the two strings together. A typo on either side would make the read fall back to whatever getStoredParamBoolean returns for a missing key, probably false, and tracking would be off with no error. I am adding a constant, IS_TRACKING_ACTIVE_LOGIN_REGISTER, on SettingsService. That class already owns storeParam and the stored parameters, so the key belongs there rather than in either caller.

The constant's value must stay exactly "new_tracking_active_login_register", or settings already stored on devices stop being found after an upgrade. TrackingService needs the SettingsService import. The other keys next to it, such as "new_tracking_active_attach_cv", have the same duplication. I am leaving them alone for now to keep this change small. A test should store a value through the listener path and confirm that TrackingService reads the same flag back.